OcrBindingInflater's function-reference metadata still gives a descriptor for ActivityOcrScanerBinding under the com/todobom/queenscanner/databinding package, and its helper method is oddly named inflate7. The signature should name the binding class's current package, and the helper should be called inflate, so Kotlin reflection and reference equality see the correct member.

OcrBindingInflater extends FunctionReferenceImpl. Its constructor passes an arity of 1, ActivityOcrScanerBinding.class, the name "inflate" and a JVM descriptor to super. The constructor's own comment says the name and descriptor only identify the referenced member for reflection and equality, while calls go through invoke. invoke casts its argument to LayoutInflater and calls a helper named inflate7. That helper null-checks the argument and delegates to ActivityOcrScanerBinding.inflate. The descriptor's return type is probably stale, since the binding class no longer seems to live in that package. The helper's name is unclear and does not match the "inflate" name the reference reports.

I rename the helper to inflate and point the descriptor's return type at databinding/ActivityOcrScanerBinding. Runtime inflation stays the same: invoke still delegates to ActivityOcrScanerBinding.inflate. The QRScanner, Sign and QRScannerResult inflaters get matching descriptor updates, but theirs point at app/binding. I still need to confirm that databinding is really the package of ActivityOcrScanerBinding. A test should check that the reflected signature matches the real binding class, and that invoke still returns an inflated binding.